The shared application-context holder in com.lm.camerabase.config is still called AppContext2, an unclear name. Callers in detection, beauty, camera parameters and the tests should use the plain AppContext name instead. That way the context every component reads under one name is clear.

Right now every consumer reaches the app context through the static field AppContext2.mContext. FaceDetector, BeautyHelper and FuCvDetector pass it to CvlibManager or the beautifier. DefaultCameraParameters uses it to get the WindowManager for device rotation. The Robolectric tests, including CameraV2ControllerTest's setUp, assign the application to it before anything else runs. The "2" suffix carries no meaning. I'll settle on AppContext and keep the field name mContext, so each call site only swaps the class name in its import or qualified reference. I won't add a wrapper or accessor.

This is a pure rename, so behaviour shouldn't change. I still need to catch every reference, including the fully qualified one in DefaultCameraParameters and its comment. Any leftover would break compilation. I'll also check whether other modules or config still name AppContext2. For coverage, the existing tests that set AppContext.mContext in setUp should still pass. That shows detection and camera setup read the same field the tests write.